In the record screen, confirming the dialog that deletes all recorded segments while a recording is still running leaves the camera recording, the progress updater ticking and the button and tip still showing the recording state. The recording tip icon next to the progress text also never appears. Deleting during a recording should stop it cleanly and reset the UI, and the tip icon should be visible while recording.

The dialog's ok() callback goes straight to looping over segments and deleting each file from getVideopath(). It never checks the recording flag, so if the user confirms mid-recording the recorder keeps writing and progressUpdater stays posted on handler. The record button keeps its active look and the tip drawable stays. I want ok() to first stop the recording when recording is true, and do the same teardown the normal stop path probably does: stopRecording(), removeCallbacks(progressUpdater), set the button background back to record_click and clear the compound drawables on progressText. Doing this before deleting also means the segment that is being written gets closed before its file is removed. I should check that stopRecording() does not append a new segment that the delete loop misses.

Separately, the start path calls setCompoundDrawables with a drawable fresh from getResources(). That drawable has empty bounds, so it draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without computing bounds by hand. To test: start recording, delete all, and confirm recording stops, no files are left and the UI is reset. Then confirm the tip icon shows when recording starts.